Several null checks in SecureStorageCipher cast a field to String or Boolean before comparing it with null, and one map call casts a null literal to Object. These casts do nothing for the comparison and make the code harder to read. The Boolean cast can also throw if the field holds some other kind of object. I want these checks to test the field directly, with no change in behaviour.

In toSpannable, checkNetworkStatePermission and checkWakeLockPermission, the code casts the field (prefsName to String, random and cipher to Boolean) only to compare it with null. A reference comparison with null needs no cast. If the fields are declared as Object, which the other casts suggest, the cast is also a runtime check. That check throws ClassCastException when the field holds a value of another type, before the null test even runs. This is a real concern for cipher, which another method casts to HashMap. Dropping the casts makes each check do only what it says. When the field is null the result is the same, and with a different type it no longer throws at this point. In the fragment-removal method, the (Object) cast on null passed to HashMap.put is just noise, because null already fits the value parameter.

I am only removing casts, not changing field types or restructuring anything, so the change stays small and does not touch code that relies on these fields being loosely typed. The later (Boolean) casts used to unbox random and cipher remain. cipher's dual use as Boolean and HashMap still needs a separate look. A test should check that both permission methods still cache the result of checkCallingOrSelfPermission on first call, and that toSpannable still returns null when prefsName is null.